Shared Robolectric test helpers are scattered across individual test classes. The reflection reset that points the base library at the current test's Application lives in the settings activity test class, so unrelated tests such as the share tests reach into that class to use it. Installing a fake app on the test phone, including WeChat with its expected signature, and polling with the main looper until a condition holds are each written more than once in separate tests. These should live in one common place that every test can use.

Today NewSettingsActivityTest carries a static useThisTestsApp() method. It uses reflection to set ESApplicationHelper.application to RuntimeEnvironment.getApplication(), clears ESFileUtils' memoized fileFolder and cachedFolder, empties FileProvider's sCache, and makes the ESConfig instance reload its config file. ShareHelperTest calls it from its @Before setup through a dependency on the settings test class. That dependency is odd because the reset has nothing to do with settings. WeixinSignInTest and ShareHelperTest each have their own waitFor loop that sleeps and idles the main looper, and each has its own package install that builds a PackageInfo with a Signature, always set in WeixinSignInTest and optional in ShareHelperTest.

I am moving useThisTestsApp into TestPicsApp unchanged. TestPicsApp is already the test Application and the class every test refers to, so it is the natural home. The install helper and waitFor go there too. install(packageName) reads WX_APP_SIGNATURE from WXApiImplComm by reflection only for "com.tencent.mm", which means callers no longer pass a signature. waitFor allows up to 30 s and fails if the condition never holds, instead of returning quietly the way WeixinSignInTest's old loop did.

In this file the work is removal: the method goes, and so do the imports it needed (FileProvider, ESConfig, RuntimeEnvironment, Field, Map). findText and clickRow stay because other tests still import clickRow from here. ShareHelperTest's setup has to switch to TestPicsApp.useThisTestsApp(), and any other callers of the old method still need a look. No new test is needed. The existing multi-test classes should pass as before, which confirms the reset still isolates each test's app and data directories.